The user common-words fragment keeps its word list in a RecyclerView field named listVisitorCard. That name reads as if it belongs to a visitor-card screen. Anyone maintaining the common-words feature is misled by it, and it does not match what the field holds. The field should carry a name that describes the common-words list. Behaviour must stay exactly as it is.

In UserCommonWordsFragment the RecyclerView is a lateinit field called listVisitorCard. It is looked up from R.id.recyclerView_words, given a LinearLayoutManager and a divider decoration, and later receives the CommonWordsAdapter once the words load. The misleading name is probably left over from another list screen. It tells the reader nothing about the view it holds. I want to rename it to wordsRecyclerView so it matches the layout id and sits with wordsAdapter and wordsList. The change is a pure rename. It touches the declaration, the findViewById assignment, the layoutManager and addItemDecoration calls, and the adapter assignment in the load callback. The view id, the decoration drawable, and the disabled refresh all stay the same.

CompanyCommonWordsFragment uses the same misleading name for its list, so I rename it there too to keep the two sibling fragments consistent. I also take the chance to tidy two other vague names nearby. In the company fragment, the Observable called list becomes observable. In ChatCommonWordsFragment, commonTable, which is a TabLayout, becomes commonTab. I need to check that nothing outside these classes refers to the old names. They are private fields or a local variable, so the compiler will catch any misses. There is no behaviour to test. A build, plus a quick check that both tabs still load and show their word lists, is enough.